Handling a queued push in the message room crashes when the push entry carries no chat type, and the masking DUID comes out wrong when the bundle lacks a service id. Pushes without these fields should be handled gracefully, keeping the current chat type and falling back to a sensible default service id.

Right now the code that queues a push calls SSMGPB.ChatType.valueOf(pushEntry.chatType) on the caller's thread, before the push is queued, for every push. The new call, valueOf(pushEntry.chatType.intValue()), suggests chatType is a boxed Integer, so the old call probably auto-unboxes it and throws a NullPointerException whenever a push arrives without a chat type. I'll guard it with a null check and unbox explicitly. When chatType is absent, mChatType simply keeps its previous value. I prefer that to forcing a default enum value, because a missing field shouldn't overwrite a type that was already resolved. I still need to check what valueOf returns for an unknown number, and whether callers building pushEntry need to allow null.

In the masking path, bundle.getInt("service_id") returns 0 when the key is missing. That 0 then goes into DuidMasker.maskingServiceId. I'll pass 1 as the default instead, which is probably the primary service. Tests should cover two cases: a push with a null chatType, which should not throw and should leave mChatType alone, and a bundle without service_id, which should mask with service id 1.